The `SuspendBlock` dispatcher handles flows through opaque internal helpers. It calls `a6.g0_2.g(...)` to forward a channel into a collector, `a6.g0_2.i(...)` to build a flow from a suspending block, and `.a(collector)` to collect. It also types values as `a6.h_2`. Anyone reading or changing these branches has to look up what each helper does, and the code cannot be checked against the documented kotlinx.coroutines behaviour. These branches should be written in terms of the public kotlinx.coroutines flow API, so the intent is clear and behaviour follows the library contract. What each branch does must stay the same.

Several branches of `SuspendBlock` work with flows through names I can't read. Branch 1 gets a channel from `(arg2 as b6.f_2).g(scope)` and passes it, the collector and `true` to `a6.g0_2.g`. From the arguments this is probably the internal routine behind `emitAll` on a channel, where the boolean means the channel is consumed, or cancelled, once forwarding ends. Branches 4 and 5 wrap an `o2_2(..., null)` lambda with `a6.g0_2.i`, which looks like the `flow { }` builder. They then call `.a(collector)` on the result, which is `collect`. Branches 7 and 16 make the same `.a` call on `interactions` and `completingFlow`. Branch 19 casts `arg2` to `a6.h_2`, which is presumably the `Flow` interface.

The issue is clarity, not a visible bug. Each of these helpers stands in for a public API, and the reader has to work that out every time. I'll switch to `collector.emitAll(channel)`, `kotlinx.coroutines.flow.flow(...)`, `Flow<Any?>` and `collect(...)`. That makes each branch read as what it does. I'll stop here rather than also rewrite the collector objects (`a6.f_2`, `a6.q_2`, `k2_2`) or the `b6.e_2` block passed to `withContext`. Those carry real per-branch logic, and replacing them is a bigger and riskier job than swapping names for their public equivalents.

Two details need care. First, `flow(...)` expects a `suspend FlowCollector<T>.() -> Unit`. `o2_2` is typed as a suspend lambda object, so I'll cast it to `suspend FlowCollector<Any?>.() -> Unit`. I need to confirm `o2_2` really implements that function shape, meaning a receiver plus a continuation. Otherwise the cast fails at runtime. Second, the `true` argument. `emitAll(ReceiveChannel)` consumes the channel, so it should match the old behaviour, provided that flag really meant consume and not something else. I'll check its use in `a6.g0_2.g` before relying on this. The `flow.collect(collector)` calls resolve to the member `Flow.collect(FlowCollector)`, so `a6.f_2`, `q_2` and `k2_2` must implement the public `FlowCollector`. Branch 19's cast to `Flow<Any?>` likewise needs `a6.h_2` to be, or extend, `kotlinx.coroutines.flow.Flow`. If it isn't, every caller that passes one will start failing on the cast.

Branch 19 otherwise keeps its two paths. If the context is `EmptyCoroutineContext` it collects in place. Otherwise it goes through `withContext`. Branch 16 still throws `collector.d` first when the collector is a `t0_2`, and only collects after that. Other files that call `a6.g0_2.g` or `.i` directly probably need the same treatment, and I'll search for them.

For tests, I want each affected `caseIndex` to behave as before. Branch 1 should forward every channel element to the collector and leave the channel consumed when it finishes. Branches 4 and 5 should deliver the producer's emissions to their collectors in order. Branch 19 should collect with and without an extra context. Branch 16 should still throw for a `t0_2` collector.